Opening the details screen for a location with no position (latitude or longitude of zero) hides the map correctly, but nothing else happens. The remote details are never fetched and the screen never refreshes, so these locations show only whatever was cached. Locations without coordinates should still get their full, up-to-date details; only the map should be left out. Separately, the Realm instance used when storing the fetched location is not released after the write. It should be closed so repeated visits to this screen do not leak database handles.

Right now, when `location.lat` or `location.long` is 0.0, the code hides `mapLayout` and then returns from the method. The early return does more than skip the map setup. It also skips everything after it: building the params with `API.getJSONParams`, the remote request, writing the location into Realm, and the `setupUI()` call in the response handler. The comment there even admits the fetch is skipped. That is the bug. Having no coordinates says nothing about whether the location's other details need refreshing.

I don't want to drop the return and let the map code run anyway. The map fragment would still get `getMapAsync`, and `onMapLoaded` would place a marker at a zero coordinate inside a layout that is hidden. So I'm restructuring it as if/else. The no-position branch only hides `mapLayout`. The else branch holds the existing map setup unchanged: look up `TouchEnabledMapFragment`, move the camera to the fixed starting coordinate at zoom 10, register `this` as the map-loaded callback, and attach the touch listener that calls `requestDisallowInterceptTouchEvent(true)` on `nestedScrollView`. After the if/else, both paths fall through to the fetch. I'll update the comment so it says the fetch still runs.

While I'm in the response callback, the `realm` used for the `executeTransaction` that stores `response.getAsJsonObject("location")` is never closed. It is probably obtained inside that callback. I'll close it right after the transaction and before `setupUI()`, so nothing after the close uses that instance. I still need to check that `setupUI()` and anything else reading the location open their own Realm rather than relying on this one. If they do rely on it, closing it here would break them. I should also check whether the error path of the request opens a Realm that needs the same treatment.

For tests, the key case is a location with lat 0.0 or long 0.0. It should still issue the remote request, store the result, and call `setupUI()`, while `mapLayout` stays GONE and no map callback is registered. A location with non-zero coordinates should behave as before. I'd also check that the Realm instance is closed after a successful response, for example by confirming no open instances remain on that thread.